Command objects across the codebase get configured with bare byte literals such as `setMode((byte) 1)` or `setMode((byte) 0)`. A reader can't tell from the call site which operation is being requested. The same number means different things on different commands: 1 asks for detailed library info on one and deletes members on another. This makes mistakes easy and review hard. Every mode selection in the community copy/merge code, and in the similar call sites elsewhere, should state its meaning by name. Behaviour must not change.

In the community manage implementation, the commands are configured with raw mode bytes. `LoadCommunitiesCommand` gets 1, and the comment next to it says this is to see detailed library info. `EditLibraryCommand` gets 1 when an automatically assigned policy is applied. `AssignMemberRoleCommand` gets 0 to add members and 1 to delete them. In the REST run-as block the same command object is switched from 1 to 0 between two executions: first the REST user is removed, then it is added back. Only the surrounding comments and log text tell you which is which.

The underlying problem is that each command class chooses its mode with a plain byte, and the values are only meaningful inside that class. The meaning of a given number changes from class to class. Other call sites show the same pattern: 5 on `BlogManageCommand`, 11 on `WikiManageCommand`, 4 on `DeletePurgeRestoreCommand`. The forum purge even carries a comment that points at another method to explain its 4.

I want named constants on each command class, referenced as `LoadCommunitiesCommand.MODE_GET_DETAILS`, `EditLibraryCommand.MODE_SET_POLICY_COMMUNITIES`, `AssignMemberRoleCommand.MODE_ADD_MEMBERS` and `MODE_DELETE_MEMBERS`, and so on. The obvious alternative is a real enum per command, which is stronger typing. But it would change the `setMode` signature, and probably the serialization of the command objects and every `getMode` switch in the implementations, which still needs a look. Constants of type byte keep the API and the wire format as they are. They also let me convert call sites incrementally across the files that use these commands.

The constants must carry exactly the values being replaced, per class. I have to check each one against how the matching implementation interprets the mode. For example, I need to confirm that `AssignMemberRoleCommandImpl` really treats 0 as add and 1 as delete. Otherwise a misnamed constant would quietly mislead every future reader. The run-as sequence has to keep its order, delete and then add, on the same command instance. In the activity manage code the mode is set twice to the same value. Renaming keeps that redundancy; I'm not changing behaviour here.

The other call sites that use these commands change alongside this: community creation, community conversion, activity manage, the blog branch of member assignment, widget content loading, and the REST settings test. That way no literal mode bytes remain for these commands. A test can pin each constant to its current numeric value, so the constants can't drift. For the community copy path, a test should assert that `AssignMemberRoleCommand` is executed with the delete mode first and the add mode second when the REST user is reassigned.